The buddy panel on the older home screen (Chatroulette) can't use the shared buddy click listener, because that listener only works with WhoCheckMeOutActivity. Tapping a buddy in that panel should open the tapped buddy's profile, the same as it does on the who-checked-me-out screen.

Right now BuddyItemClickListener has one constructor, which takes a WhoCheckMeOutActivity. onItemClick reads the buddy at the tapped position from activity.adapter and hands it to Navigator.openBuddyProfile. The Chatroulette home has its own buddy panel, but the listener has nowhere to keep that activity. I'm adding a second constructor that takes a Chatroulette and a matching final field. Each constructor sets the other field to null, so exactly one of them is non-null.

onItemClick branches on home first. It looks up the buddy in home.buddyAdapter and opens the profile through ProfileActions.viewProfile, which is probably the route the home already uses for profiles. The WhoCheckMeOut path stays exactly as it is. I still need to confirm that buddyAdapter and getBuddy are reachable from this package, and that the home panel actually registers this listener. A test should tap position i in each panel and check that the profile opened is for that adapter's buddy at i, in both cases.